The questionnaire model's page-mapping code uses terse lambda parameter names (qbl, qbi, qai). This makes it hard to tell which value is the page result, which is the question's position on the page, and which is the option's position used for the A–Z letter. The names should say what each value is. Behaviour must stay exactly the same. This matches the similar renaming in the exam model.

In QuestionnaireModelImpl, the response mapping unwraps it.result into qbl and walks qbl.records with forEachIndexed, calling the index qbi. It derives lastIndex as qbi + 1, the question's position on the current page counting from one. Further down, for each question's options, the index qai picks the answer letter from the A–Z string modulo its length. The abbreviations carry no meaning, and the index names differ by a single letter, so the question index and the option index are easy to mix up. This is a purely readable-naming change. I'll call them pageResult, questionIndex and optionIndex, the same kind of rename going into ExamIngModelImpl, where t1/t2 become localAnswers/response. I'm keeping the lambda shapes and the forEachIndexed calls rather than restructuring anything, so the diff stays trivial to review.

The care point is scope. I must rename every reference inside each lambda and nothing outside it. I also need to be sure the new names don't shadow anything in the enclosing scopes, so the code between these blocks needs a look for other uses. A test only needs to confirm unchanged output. Page numbering should still start at 1. Option letters should still cycle A through Z, with the 27th option back to A.